On the home screen, the lacrosse product build never gets its own layout. It should hide the skate tile and show a tappable messages tile, but it shows the same home screen as every other build, because the check that decides this compares two fixed strings instead of looking at which product was built. The home screen should instead follow the build's product flavor, so the lacrosse app gets its messages entry point and the other products keep the skate tile. While I'm in this fragment, I also want to clear out the unused locals, the unused import and the repeated view lookups.

In `onCreateView`, `HomeFragment` decides its layout with `"totalGoalie".equalsIgnoreCase("totalLacrosse")`. Both sides are literals, so the condition is always false. That means the branch never runs for any build: the one that hides `R.id.llSkate`, makes `R.id.llMessagesGrid` visible and wires `llMessagesOnClickListener`. It looks like a product name was pasted in by hand and never tied to the build. The lacrosse build therefore ships without its messages tile.

The build already knows which product it is through the Gradle product flavor, which `BuildConfig.FLAVOR` exposes. I'll compare that against a shared product identifier on `DalbeVel` and keep `equalsIgnoreCase`, so small differences in letter case between the flavor name and the identifier don't matter. I'm not going to put another string literal into the fragment, because that is the mistake that caused this bug. Keeping the product names in one place on `DalbeVel` matches how the sibling fragments are moving their magic values onto named constants, such as `DalbeVel.TH_ACTIVITY_RELOAD_SKATES` and `WebService.API_STATUS_OK`. The main thing I still need to confirm is that the identifier's value really matches the flavor name declared in the build script. If they differ, the check silently falls back to the default layout, and that would look exactly like today's bug.

The rest of the work here is tidying. `llShopOnClickListener` creates an unused `HomeActivity mHA` and a temporary `Uri`. I can drop both and pass `Uri.parse(shopUrl)` straight to `updateContent`, so the routing of the ad's click URL stays the same. The purchases listener can declare and assign its `Intent` in one statement. In `initUI`, or wherever the body lives, `Rewards rewards = mTH.rewards` is never read, so it goes, and so does the `Rewards` import. The second unused `mHA` before the advertisement block goes too. The ad block calls `findViewById(R.id.ivAd)` twice even though `ivAd` already holds that view, so I'll attach `llShopOnClickListener` to `ivAd` directly. That listener still depends on `mTH.adInfo` being non-null, and that holds because it is attached only inside the `adInfo != null` check.

Outside this fragment, the flavor identifier has to exist on `DalbeVel`, and `BuildConfig` has to be the one generated for the `com.dalbevel.app` package. Since the branch has never actually run, I should check that `llMessagesOnClickListener` and the `llMessagesGrid` view exist in every flavor's layout, because a missing view would now crash on the lacrosse build only.

For tests, I want a check on the lacrosse flavor that `llSkate` is `GONE`, `llMessagesGrid` is `VISIBLE`, and tapping the messages tile triggers its listener. On any other flavor the skate tile should stay in its default state. The ad path needs its own check: with `adInfo` set, tapping the ad image should route through `updateContent` with the parsed click URL, and with `adInfo` null no listener should be attached.